The create-document screen's exit confirmation calls an exit action on the scanned-product view model that has nothing behind it, so confirming the exit does not close the open document. Confirming should close the document and return the form to having no document, so stale data does not linger.

DocumentScreenRenderer binds a one-argument reference to exitDocument(documentId) on ScannedViewModel, and the exit confirmation invokes it, but there is no body for that function. Next to loadDocumentConfigFromPreferences, where the other document-form helpers live as extensions on the view model, I add exitDocument as an extension too. I read "exit" as resetting productState to an empty ProductState(), the "no document" state. To write it I cast productState to MutableStateFlow, the same way the config loader casts its state. I log the exit to help with tracing.

The edge case is an id that does not match. If the renderer passes an id that is not the open document's, because the state has already moved to another document or was already cleared, I leave the state untouched. That way a late confirmation cannot wipe a different document. A test should check two things: a matching id resets productState to the default, and a non-matching id leaves it unchanged.